The networking helper in our app breaks in several ways. Requests that fail while setting up the connection can crash when the caller passed no callback. A resumed download from a server that ignores the byte range ends up corrupt, because the whole file gets attached to the end of what was already saved. A cancelled download crashes when it was writing to a caller-supplied stream and had no file path. Resetting the timeout restores a value far too short for real networks. Some POST failures that are not IO errors escape to the caller instead of giving an empty result. I want all of these to degrade quietly and leave correct files.

Right now the request methods build an `HttpURLConnection` or `HttpsURLConnection` inside a try block. If that throws, they call `callbackBlind.a(400)` without checking it, and a caller that passed null gets a NullPointerException. That hides the real failure. The fix is a null guard before each call in the three setup catch blocks. Having callers always pass a no-op is the other option, but the helper already checks `runnable` for null elsewhere, so guarding here fits what the code already does.

In both download routines (HTTP and HTTPS) a resume sends a Range header. Then, probably, because `total` is non-zero, output is opened in append mode after the existing bytes. That only holds if the server answers 206. A server that ignores Range replies 200 and sends the whole body, so we append a complete copy onto the partial file. The narrowest fix is to check `getResponseCode()` right after `connect()` and set `total` to 0 when it isn't 206, so the rest of the routine treats this as a fresh download. That depends on the stream-opening logic choosing overwrite when `total` is 0, which the comment about "a fresh file is started, or the existing one is appended to when resuming" suggests. I still need to confirm that on both branches, and that progress reporting reads `total` the same way. A caller-supplied `fos` is used as-is either way, so it can't be rewound. That case stays the caller's concern. Cancellation calls `new File(path).delete()`, and `path` can be null when a stream was supplied. Guarding that makes the `fos`-only path safe.

`resetTIMEOUT` sets `TIMEOUT` to 1000 ms. That is one second for both connect and read, which fails ordinary slow responses. I'm raising it to 10000. Whatever sets the initial value elsewhere should probably agree, so that needs a check. The two POST helpers catch only `IOException`. Anything else, such as a runtime exception from response handling, propagates even though the method contract is "return empty on failure". Widening to `Exception` keeps the Cleartext HTTP logging, since `getMessage()` is still available.

Tests should cover these cases. A null callback with an invalid URL returns without throwing. A resume against a server that answers 200 gives a file equal to the full body, not prefix plus body. A resume answered with 206 still appends. Cancelling with a stream and a null path runs the runnable without error. After `resetTIMEOUT`, the timeout equals 10000. A POST that hits a non-IO exception returns "".